ForegroundLocationValidator relies on two helpers with unclear names for its null check and for building the permission list. This makes the permission logic hard to read and review. It should use plainly named, standard Kotlin runtime calls, matching the other location-access classes. The foreground-location check must behave exactly as it does now.

The constructor currently passes the MultiplePermissionsValidator through `j.h` with the parameter name, which is probably a null-parameter guard. `isForegroundLocationGranted` builds its argument with `k.i` over a String array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Neither name says what it does, so the intent has to be guessed. I'm switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, which state the intent directly. I'm not hand-rolling a null check or an ArrayList, because BackgroundLocationValidator and LocationAccessResolver take the same `Intrinsics` route and the three classes should stay consistent. The imports for the two unclear helpers go away.

The semantics must not shift. `areGranted` returns false as soon as any permission in the list is not granted, and it treats an empty list as granted. So the result still depends on both fine and coarse being granted together. `listOf` over the array should keep the same two entries in the same order.

A test should mock `MultiplePermissionsValidator` and cover three things. It should assert that `areGranted` receives exactly those two permissions. It should check that the returned boolean is passed through unchanged. It should also check that constructing with null throws and names "multiplePermissionsValidator".